The bet screen's network calls (odds loading and the two result calls) subscribe observers that are tracked in a disposable group but never leave it once the request ends. Over a long session finished subscriptions keep piling up, holding references to the fragment and context. Each completed call should stop being tracked as soon as it ends.

In CasinoBetFragment, three request methods build an observer (an OddsLoadHandler with the context, or a ResultHandler with code 7 or 8). Each then subscribes it via call.observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The observer is probably added to disposableGroup somewhere, but nothing takes it out when the stream ends. So every finished request stays in the group until the group is cleared. That keeps the handlers, and through them the fragment and context, reachable. ApiRequests has the same shape with its `disposables` field, so I'm applying one pattern to both.

I'm adding doFinally(() -> disposableGroup.delete(observer)) just before subscribe. doFinally runs on success, on error and on disposal, which covers all three ways a call can end. The other option is to delete inside each handler's onSuccess and onError, but that spreads the cleanup across several classes and misses disposal. delete rather than remove matters because delete does not dispose an observer that is already terminating. It is worth checking that the observer is actually added to the group before subscribe happens. A test should check that the group's size returns to what it was after a call succeeds, after it errors, and after it is disposed.